When the driver confirms in the terms dialog, the dialog has to find out which screen showed it. Today its listener is an unclear `q.t0_2` class that says nothing about that role. The dialog should get a listener whose purpose is plain and which holds the showing screen, so the confirm path is easy to follow and maintain.

Right now `ShowDialogClickListener` builds a `TermsConfirmDialog` from the fragment's context. It stores the dialog in `termsFragment.listModel` before showing it, so the next click can dismiss it. It then sets the dialog's `listener` to `new t0_2(termsFragment)` and calls `show()`. The name `t0_2` says nothing about what that object is for. I want a small public class that implements `TermsConfirmDialog.Listener` and keeps the fragment in an `owner` field, which the dialog reads on confirm. I'll construct that instead of `t0_2`.

While I'm here, I'll cast the dialog to `TermsConfirmDialog` when I assign it to `listModel`. The local is declared as `AppCompatDialog`, so the field probably now needs the narrower type. The field declaration and every place that reads it need a look to confirm this.

`owner` is typed as `Object`, so the dialog side probably has to cast it back to the fragment. A test should confirm two things: after a click the dialog's listener holds the same fragment, and `listModel` is set before `show()`.